When a compiler has no description for a settings category and falls back to its base compiler, the label comes out double-prefixed, with the base compiler's name nested inside, e.g. "Clang - Base - Language". It should read "Clang - Language", with only the derived compiler's name.

getCategoryDescription first tries its own lookup. If that is null, it asks baseCompiler.getCategoryDescription. That public method always returns a finished label: it falls back to the category name and then prepends its own name. So the base's "$name - $result" string becomes this compiler's result and gets prefixed a second time. Because the base call never returns null, the category-name fallback in the derived compiler also never runs, and the base's name is the one that leaks into the label.

I'll add a private findCategoryDescription that returns the raw description or null. It checks descriptions?.getCategoryDescription first, then recurses into baseCompiler. The fallback will call it instead of the public method. Only the outermost call formats the label, and a category unknown across the whole chain still ends up as the category name prefixed with this compiler's name. Tests should cover three cases: a description found only in the base gives "Derived - text", one found two levels up behaves the same, and an unknown category gives "Derived - categoryName".